The Club 1909 login prompt in the feed header test is only checked for which texts it contains and in what order. It does not catch a layout where the "Club 1909" title and the "LOG IN" button overlap or draw over one another. The test should fail whenever those two elements are not laid out as separate, visible boxes.

Today the test taps "LOG IN" in the feed header and grabs the single DialogFragment's decor view. It asserts the exact list from Screens.texts, then taps "LOG IN" in the prompt and expects Club1909LoginActivity to start. None of that looks at geometry. A prompt whose title sits on top of the login button would still pass, because the texts and their order are unchanged.

I want a real layout check on the two views that matter most: the "Club 1909" title and the "LOG IN" button. I'll find each with Screens.find and turn it into a window-relative rectangle, using getLocationInWindow plus the view's width and height, through a small private helper. Window coordinates let me compare views that sit in different parent groups, which their own left/top values would not. I then assert that neither rectangle is empty and that Rect.intersects is false. The empty check matters because a zero-size view would trivially "not intersect" and hide a layout that never ran. I'll put the rect values in the failure message so a broken layout is easy to diagnose. This needs the android.graphics.Rect import and nothing else.